The chip defaults build their sizes (the 48 icon size and the 24 label padding and elevation) through the project's own DpUnits helper rather than through Compose's standard Dp unit type. This keeps a second, parallel dimension type around. ChipDefaults should express these sizes with the Compose Dp type directly, so chip styling uses the same unit as the rest of the UI stack. The values themselves must stay the same.

In the static initializer, ChipDefaults sets iconSize from DpUnits.of((float)48.0), and sets labelPadding and elevationDp from DpUnits.of((float)24.0). The comment above iconSize names DpUnits as the conversion path. The aim is to standardise on androidx.compose.ui.unit.Dp. So I import that type, make the three calls through Dp.of with the same float arguments, and reword the comment to say Dp. I considered keeping DpUnits as a thin wrapper, but that would leave two names for one concept, which is what this work is meant to remove. The initialisation order matters because of the alias chain that copies fields one after another. That order stays untouched, since only the right-hand side of three assignments changes.

The declared types of iconSize, labelPadding and elevationDp, and probably their getters, need to match whatever Dp.of returns. They are outside these hunks, so I still need to check them. Other call sites of DpUnits across the project probably change alongside this one, and DpUnits itself may become unused. A test should check that iconSize equals 48 dp and that labelPadding and elevationDp equal 24 dp. It should also check that the color aliases, such as trailingIconColor matching disabledColor, still hold after initialisation.